ContinuationWrapper does not line up with the continuation and context types the rest of the coroutine code now uses. Its cancellation, resume and context methods still take or return the older handler, cancel-cause and context types, so it drifts from the interface it implements. The wrapper should match that interface, keeping its behaviour of resuming with unit and unlocking the owner on cancellation.

ContinuationWrapper forwards to a delegate. resume ignores the value and handler it is given and resumes with UnitValue, clearing the owner slot. tryResume casts the value to UnitValue and hands the delegate a CancellationHandler of kind 1 built from the owner and this wrapper. The problem is the signatures. invokeOnCancellation takes a CancelCause, resume and tryResume take a ProtoCallableWrapper, and getContext returns CoroutineContext. CancellableContinuation is now defined with Segment, Function1 handlers and ContextChain, and CancellationHandler is itself a Function1. So these overrides no longer match. I could keep the old types and add adapters, but the delegate already speaks ContextChain and Function1, and the dispatcher's dispatch and BaseScopeCoroutine already speak ContextChain. Adapters would only add a second vocabulary.

So I change only the parameter and return types and import kotlin.jvm.functions.Function1. The bodies stay as they are. getContext still returns delegate.context, which is a ContextChain on ContinuationDelegate, so it probably needs no cast. A test should check that resume still resumes the delegate with UnitValue whatever it is passed. It should also check that the handler attached on resume unlocks the owner when the resume is dropped by cancellation, and that tryResume returns the delegate's token.